The episode downloader's entry points do not fit together with the code that does the work. Starting a batch download, downloading a single episode (on Wi-Fi or after the cellular warning is confirmed), cancelling a queued episode and restoring unfinished downloads at start-up each hand the background work state holders it does not expect. The shared application context the downloader keeps is never filled in. All of these paths should queue, reset and resume episodes reliably, with the download notifier created once on first use, so downloads survive network prompts and app restarts.

Today `startDownload` and `downloadEpisode` each build a `TokenRepository` and an `ObjectHolder`, and `restoreDownloads` a `TokenRepository`, and pass them into the blocks they launch on `App.appScope`. The blocks the downloader relies on, `EpisodeDownloadCoroutine` and `DownloadStatusCoroutine`, are written against Kotlin's `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`. Their IO helpers write a found-or-queued flag, a count and an error message into exactly those holders, so the arguments have to match. `restoreDownloads` goes further and launches a generic `MultiSuspendLambda` picked by an index (2) and fed a holder it has no use for. I want a dedicated block there that takes only the context and re-enqueues the worker when unfinished downloads remain.

The second problem is `appContext`. The class declares a static `appContext`, yet each method declares a local `Context appContext` that shadows it. The field is never assigned, and anything reading it later gets null. I'll drop the locals and assign the static field at the top of each entry point, before the Wi-Fi check. That way the field is set even on the path that only shows the cellular confirmation dialog. The cast to `App` stays as before. A non-App application context still fails the same way.

For the notifier I'm replacing the hand-rolled `LazyValue` with an `IndexedInitializer(6)` by a plain `kotlin.Lazy<DownloadNotifier>` from `LazyKt.lazy`. The supplier is a `ProviderFactory(6)`, which I need to confirm yields a `DownloadNotifier`. This gives a typed, thread-safe, once-only initialisation instead of an untyped value. Any reader of `notifier` elsewhere that used the old accessor has to move to `getValue()`. I'll grep for those.

In the dequeue path I'm switching from `PodcastDatabase.getInstance().findEpisode/updateEpisode` to the static `findEpisodeById` and `updateDownloadState`. The queueing helpers use the same calls, so reading and writing episode state goes through one route. The null check on the looked-up episode stays. An unknown id is skipped, and a known one is reset to state NULL with progress and file length zero before the `dbUtils` update and the file cleanup. `dbUtils` now comes from `MediaUtil2.getDbUtils()`. I need to check that it returns the same `DbUtils` the rest of the download code writes through. The `ResponseBody` import is for use elsewhere in the file. I'll make sure it is actually referenced so it doesn't linger unused.

Around this, the cellular-warning handlers are needed. `EpisodeDownloadConfirmAction` already carries the context, episode id and `showAlert`, and launches the same status block with fresh Ref holders. A counterpart for batch starts does the same with `EpisodeDownloadCoroutine`. The status-check failure toast can post a lambda straight to `ToastUtils.showToast` instead of going through an indexed delayed task.

Tests should pin down a few things. After any of the three entry points, `EpisodeDownloader.appContext` is the application context, including when the cellular dialog is shown. `downloadEpisode` with `showAlert` false skips the Wi-Fi check. A batch start queues only episodes that are neither downloaded nor already waiting, started or loading, and counts them. An unknown id sets the invalid-parameter message. Dequeue resets state, progress and file length. `notifier` produces the same instance on repeated access, and restore re-enqueues the worker only when unfinished downloads exist.